The share screen for AR camera photos mishandles two cases. When a user shares a picture to the short-message app, the image is handed over as a bare file path, so the receiving app usually cannot open it. It should arrive as something the other app is allowed to read, the same way the other share option already works. Also, when the share screen is opened with no picture kept for it, pressing Save should quietly do nothing: no file written, no toast shown, no crash. The tests should cover both behaviours.

Today shareWithTw calls PostingImageFile and builds its URI with Uri.parse on the file's absolute path. That URI has no scheme and no read grant is added, so the receiving app cannot read the attachment. shareWithFb already goes through FileProvider with the "org.prilelin.goudo.provider" authority and sets FLAG_GRANT_READ_URI_PERMISSION, and that is the pattern to copy. A second fix, such as a file:// URI, would fail on newer Android versions, so I'm not taking that route. Both share paths also dereference the result of PostingImageFile without checking it. The fragment will return early when it is null.

The missing-picture case is where SharePhotoActivity is started by newIntent with SharePhotoFragment and nothing has been kept for it. The save path probably hits the same null, or shows a toast after a failed write. I want Save to do nothing at all in that state. I also need to check what the save handler does further down and make sure it bails out before any toast or file write.

In the existing AR camera test, the permission is already granted through onRequestPermissionsResult before Save is clicked. I'll click text_twitter_button at that point and take the next started activity from the shadow application. The test will check that the intent carries FLAG_GRANT_READ_URI_PERMISSION, then read EXTRA_STREAM as a Uri and decode it through the content resolver. The decoded height has to be 300, the same as the saved file already checked in that test. That proves the URI actually resolves to the picture and is not just well-formed. Robolectric records the start even though the intent is tied to the twitter package, so this works without the app being installed.

The new test grants WRITE_EXTERNAL_STORAGE up front, builds the activity with no picture, and clicks text_save_button. It then asserts that ShadowToast has no latest toast and that the "神戸町" folder under public Pictures lists zero entries. list() returns null if the folder does not exist, so I need to confirm that the folder exists by then in a fresh test run. If it doesn't, the assertion has to allow for a missing folder. Either way, the test must fail if Save writes anything or shows any toast.